GuestInfoPanel no longer matches the shared UserInfoPanel listener API or the brief panel's current methods, and the guest-panel helper classes need the scroll view, which they cannot reach. The panel should build again and still pass clicks and user info to its sub-panels.

Right now GuestInfoPanel overrides setUserInfoListener, passes the same listener to briefInfoPanel and summaryInfoPanel, and calls briefInfoPanel.setUserInfo when user info arrives. The helper classes have moved to the getListener-style API on UserInfoPanel, and they are to call accessors such as getInputEdit, getDisabledText, getAccessLayout and getScrollView. The keyboard layout listener scrolls through getScrollView, so the panel has to expose scrollView with a static accessor like the ones it already has for disabledText and the other fields. I will rename the override to setListener, taking UserInfoPanel$UserInfoListener. The brief panel probably expects its own listener type, so I will wrap the listener in a lambda that forwards id, extra and view to onPanelClick. The summary panel can take the listener directly. The user-info update also has to call updateSummary on the brief panel.

The null checks stay in place because the sub-panels exist only after setupPanel. A listener set before that reaches only this panel. Other callers of the old setUserInfoListener name or the old accessor names probably need updating too, so I still need to check them. A test should confirm that a click in the brief panel reaches the listener with the same id, extra and view. It should also confirm that an update reaches the brief panel through updateSummary, and that opening the keyboard scrolls the scroll view.